The public LocationRequest class depends on a type from the SDK's internal package to supply its motion modes, so users of the public model inherit an internal interface. Motion modes should be a plain part of the request's own public API. Realtime update intervals should also be exposed as int millisecond values rather than long, while keeping the same values apart from the "never" case.

Today LocationRequest implements the MotionModes interface from es.zaltaren.sdk.internal, and that is probably where the MotionMode it uses for DEFAULT_MOTION_MODE comes from. This puts an internal type into the public class hierarchy. I want the request to stand alone, so I am declaring a nested public enum MotionMode with BY_FOOT and BY_CAR directly in LocationRequest and dropping both the implements clause and the import. Code that names the mode through the internal interface, such as MotionModes.MotionMode, or that relies on LocationRequest being a MotionModes, still needs a look and should switch to LocationRequest.MotionMode. Whether the internal interface is still needed afterward is a separate question.

RealtimeUpdateInterval currently stores a long, and getInterval returns long. I am switching the field, constructor and getter to int. REALTIME, FAST, NORMAL, SLOW and BATTERY_SAVER keep their millisecond values, and all of them fit easily in an int. NEVER is the edge case. It moves from Long.MAX_VALUE to Integer.MAX_VALUE, which is still a very long period but no longer effectively infinite. Any caller that compares against Long.MAX_VALUE, or multiplies the interval in int arithmetic, could now behave differently or overflow, so callers need checking. Callers assigning getInterval to a long still compile. Tests should check that MotionMode is reachable as LocationRequest.MotionMode, that DEFAULT_MOTION_MODE is BY_FOOT, that each interval returns its int value with NEVER equal to Integer.MAX_VALUE, and that a LocationRequest survives a Parcel round trip with both enums set.